The response entity classes for the mall, orders, after-sale service, discounts and address codes carry a setter next to almost every getter. Most of these setters appear to have no callers, so the model classes are noisy, misleading about what the app changes, and drag down static-analysis cleanliness. We want these entities to read as the API-response data they are: fields populated by deserialization and read through getters, with unused mutators gone. Behaviour of the app must stay the same, and the build must still compile.

MallProductDetailEntity is a Serializable model with nested beans for price, the add-to-cart state, and attributes with their values. Each field has a getter and, for many, a matching setter such as setId, setName, setPictureUrls, setProductPrice, setPrice, setOldPrice and setDisableBuyButton. The fields are probably filled by a JSON library straight from the response. As far as I can tell, nothing in the app calls these setters, so they are dead code that suggests a mutability we don't use. The same pattern shows up in LapinMallItem, ReturnDetailEntity, DiscountBean, ServiceApplyEntity, AddressCodeEntity, ServiceEntity and OrderEntity, so I'm cleaning them up together.

I'll delete only the setters and keep every field and getter that is still used. One exception to watch for is ReturnDetailEntity, where getId has no readers either, so it goes along with its setter. I'm not converting these to immutable classes with constructors or final fields. Deserialization probably sets private fields reflectively, and changing field modifiers or constructors could break that. Deleting methods is the smallest change that leaves parsing alone.

The main risk is a setter that is still used somewhere, for example setBrowserHistoryTime on LapinMallItem for local browse history, or a price or disable-buy flag being patched after a refresh. Before deleting each one I need to search the whole project, including adapters and any persistence or cache code. The compiler will catch direct calls, but reflection-based bean access would not. To confirm behaviour is unchanged, a parsing test should deserialize a sample product-detail and order payload and check that the getters still return the expected name, prices, picture URLs and attribute values.